The response observer no longer builds against the rest of the app. Several screens (verify details, create goal, transaction details, send money, the QR merchant screen and ad hoc payment) have had their view ids, helper class, view-model calls and fragment methods renamed, but this observer still uses the old names. The observer needs to use the current names so the project compiles again. Every screen must behave exactly as before: the same fields filled with the same data, the same views shown, and the same follow-up request for pending real-time payments.

This observer is one large switch on a kind number. Each case casts its target to a specific fragment and reacts to a Resource. The cases reach straight into each fragment's binding and call fragment and view-model methods by name. Other files have already moved to new binding ids, and the visible ones are TransactionDetailsFragment, the date listener, the amount watcher and LifeInsuranceFirstFragment. So every direct reference here to an old id or method will now fail to compile. The cause is only naming. No logic needs to change.

For the verify-details case, the two outer containers are now contentLayout and footerLayout. The KYC fields map to firstNameInput, idNumberInput, dobInput, the address inputs and pincodeInput/pincodeLayout. The images become idFrontImage and idBackImage, and the address header becomes tvAddressDetails. One mapping needs care: the field that took the nationality is now lastNameInput. I keep the same data going into the view that held that slot before. I also check the layout to confirm that lastNameInput really is that view, because the name alone does not make it clear. The NID versus other-id branch stays as it is. So do the selfie handling and the calls to selectCityFromList and updateSubmitButtonState.

The create-goal case is the least clear. The sequence-1 question's hint and visibility now go to endLayout. The sequence-2 text and its row become resetText and thirdRow. The sequence-3 amount input is startLayout. These names say nothing about their role, so I map them by position and check the layout file to confirm each one is the view that was there before. The counter, questionIndex, nameError and amountError handling does not change.

The method and class renames are simpler, but each needs a quick check. The pending real-time payment path now calls viewModel.getRtpStatus with the RTP transaction id and observes it with ResultObserver2 and kind 1. The import changes to match. I should confirm that getRtpStatus takes the same id and returns the same LiveData type as the old call. The QR details handler on ElvaVelFragment is now onBitmapResult. That name is unclear for a details response, so I check that it still takes a Resource and the endpoint string. TransactionDetailsFragment's old hideProgress call becomes registerNetworkListener. The verify-details case already calls a method of that name at the same point, which suggests it is probably how these network-aware fragments now end the loading state. I still want to read it to be sure it dismisses the progress indicator and does nothing surprising. SendMoneyFragment's constant is now DEFAULT_POSITION. Here it is only assigned to a local, so the switch after it is unaffected.

The other way would be to bring back the old names in the layouts or add aliases in the fragments. That would spread the rename across even more files and leave two names for one view, so I update the call sites in this file instead. Other files that still use the old names may exist. Those need a separate look, and the build will show them.

A test should pin down that behaviour is unchanged. For a KYC success, the name, id number, date of birth, nationality and address values should land in the expected inputs. For NID, both images should be visible. For other id types, the back image should be visible and show the address bitmap, and the front image's visibility should be left untouched. The content and footer layouts should become visible for every status, including errors. For create goal, each question sequence should make its own view visible with the query text. A pending RTP transaction with an id should trigger exactly one status request and should not open the status screen.